The shared list view holder, CommonViewHolder, mixes naming styles for its view-lookup helpers: `findTextView` and `findView` sit beside `setText` and `setVisibility`. This makes the API harder to learn and guess. The accessors should follow one get/set convention, with text views fetched via `getTextView` and generic views via `getView`. Every item holder, including the short-video ("pai") card, must keep binding exactly as it does now.

Right now `PaiHolder.bindData` fetches the visit-count, praise-count, status and title text views through `holder.findTextView(...)`. The image views come from `holder.findImageView(...)`. The cover image is loaded through `ImageLoader2.load` with the 9:16 loading placeholder. The holder API is being moved to get/set-style names: `findTextView` becomes `getTextView`, `findView` becomes `getView`, `loadImage` becomes `setImage`, and `setImageRes` becomes `setImageResource`. So every caller has to follow. It is only a rename at the call sites, and I won't keep the old names as aliases: two names for one lookup is the confusion I'm removing. In this file only the text-view lookups change. The `findImageView` calls keep their name here, so that method has to stay available on the holder.

The same rename has to reach every other item holder too. That covers the take-hand news card, the Q&A holders, the media-name, activity, program, question-detail and subscribe holders, and probably more I still need to search for. Any leftover old call will fail to compile, so a clean build is the main check. Binding must stay identical: the same view ids are looked up, and the visit/praise drawables, title highlighting and status visibility are set just as before. A bind test on the pai card should confirm that the texts and compound drawables still land on the right views.